In the AR3x ECU resource template parser, HW-PIN elements cannot serve as reference targets. A PinHWConnection's CONNECTED-PIN-REF therefore cannot be resolved to the pin it names. HW pins should be referrable the way ports, elements and ECUs are, so that pin connections load correctly.

Today the HWPin class info only declares itself non-abstract and lists ARObject and Identifiable as bases. It has no referrable info, so the parser has no way to map a DEST value of "HW-PIN" to a type or a class info. The model's MIHWPinTypesEnum is also empty at the moment, which gives a reference nothing to point at. To fix this I register referrable info on HWPin with MIHWPinARRef, and add a single HW_PIN entry to the enum. I follow the same builder callback that HWPort, HWElement and ECU get. HWPin has no subtypes, so it needs only the one "HW-PIN" entry. The lazy supplier avoids an enum initialization cycle.

Beyond this class, PinHWConnection needs a CONNECTED-PIN-REF reference that points to HWPin. The enum needs its constant. A test should parse a PinHWConnection whose CONNECTED-PIN-REF has DEST="HW-PIN" and check that it resolves to the HWPin. It should also check that an unknown DEST value still goes through the existing error handling, which probably needs a look.